An aquarium whose name contains a line break or tab produces broken JSON when it is uploaded, so the sync fails. Separately, a deleted aquarium can still be found as if it were present. Both should work: names upload intact, and deletions take effect at once.

When the aquarium's JSON payload is built, the user-entered name goes into the "comment" string. It escapes backslashes and double quotes and nothing else. A raw newline, carriage return or tab therefore lands inside the JSON string literal, which JSON does not allow. I'll extend the same replace chain to write \n, \r and \t. Backslashes still have to be escaped first, so the escapes added later are not doubled. A full JSON encoder would be more thorough, but the existing code builds the payload by string appending, and a small fix keeps that approach. A test should upload a name containing a newline and check that the server keeps the comment intact.

In removeAquarium, the id goes into deletedAquariums but not into deletionLookup. Lookups that consult that map probably miss a fresh deletion. I'll record the id there as true as well. Other readers of the map still need a look.